On the edit-detail screen, the real amount does not follow the three amount fields: the normal payment, the reward and the deduction. If I clear a field, or leave only "." or "-", the total keeps the old number instead of counting that field as zero. When a field trims an unwanted extra character, the total can be worked out from the untrimmed text. Separately, after permission is granted the image picker offers a full 8 images even when some are already attached. When permission is refused, the request is asked again with a malformed permission list. All of these should behave correctly.

Each of the three amount fields has a TextWatcher with the same shape. When its trim flag is set (for the reward and deduction fields these are adddeleteLastChar and deldeleteLastChar), it calls setText with the last character cut off and moves the cursor to the end. It then goes on to parse s, calls Double.valueOf, stores the result in allnum, add or delete, and writes allnum + add - delete into real_amt_et. The setText call fires the watcher again, and that nested call already parses the trimmed text. After it returns, the outer call parses the old, untrimmed s and may write a total based on text that is no longer in the field. The fix is to return right after the trim, so only the nested call works out the value.

The second problem is in the empty catch block. Empty text, a lone "." or "-" all throw on parse, and the field's stored value is left at whatever it last held, so the total stays stale. I want such input to count as zero. So in each catch I reset the matching variable (allnum, add or delete) to 0.0 and rewrite real_amt_et from the three values. I choose zero over keeping the last valid value because the user has visibly emptied the field, and a total that still includes it is misleading. Putting the recompute in the catch, rather than checking for empty text up front, also covers any other unparseable input with the same handling.

onPermissionsGranted calls chooseImg(8) outright, so after a grant the picker ignores the images already attached. I change it to chooseImg(8 - projectImgurl.size()), which should match the remaining count that onAddClick probably works out. That method still needs a look to confirm it uses the same formula. It also needs a look to see whether it stops the user from reaching the picker when the list is already full, since the argument would otherwise be zero.

In onPermissionsDenied, the re-request passes perms.toString(), which is one string holding the bracketed list, not the permission names. I pass perms.toArray(new String[0]) so each permission is requested on its own. The AppSettingsDialog branch for permanently denied permissions stays as it is.

A test should pin several things down. Clearing any one field drops it from real_amt_et, while the other two values are kept. Typing a lone "." or "-" also counts as zero. A trimmed entry yields a total based on the trimmed value only. After a grant with some images attached, the picker limit is 8 minus the number already present. And a denied-then-re-requested flow asks for the actual permission names.